The helper class in the `com.zennozo.aeinnamemotor` package is hard to read and maintain. Many methods create a wrapper object and then overwrite it on the next line. They cast values to the type they already have, sometimes twice. They also carry imports nothing needs and use names that mislead, such as a variable called `activity` that holds the application context. The class should be tidied so each method says what it does directly, with clear names and no dead steps. It must compile cleanly and behave exactly as it does now, because the rest of the app relies on these helpers.

The class is a grab bag of static helpers: package-presence checks, drawing text into a bitmap drawable, layout direction and locale helpers, bar colours, recursive font application, and store or browser intents. The same noisy patterns repeat throughout. `isBazaarInstalled` and its siblings build `new List()` and then immediately replace it with `GetInstalledPackages()`. `_check_app_installed` does the same with an `IntentWrapper`, and several `JavaObject` locals are created only to be reassigned. `Common.Null` is cast with `(Object[]) (Object[])`. Results of `ConvertToWrapper` are cast back to the type they were converted into, and in places `ConvertToWrapper` is called through an unrelated instance, such as `v.ConvertToWrapper` or `b.ConvertToWrapper`, or through `Common.Typeface`.

None of this is a bug. It just hides intent. The fix is to declare each local at the point it gets its real value and drop the throwaway instances. I'll call `AbsObjectWrapper.ConvertToWrapper` statically everywhere. Its result is probably already typed to the wrapper passed in, since some call sites in this class assign it without a cast. I'll confirm that signature before deleting casts like `(JavaObject)` and `(IntentWrapper)`. Once the `(View)` and `(Typeface)` casts are gone, the `android.view.View` and `android.graphics.Typeface` imports become unused and go too.

For `Common.Null`, I keep exactly one `(Object[])` cast rather than removing both. Passing a bare null to a varargs parameter would be ambiguous to the reader and possibly to the compiler. A single explicit cast keeps the current meaning: a null argument array, not an array holding one null. The same reasoning applies to `RunMethodJO`, `RunMethod` and `InitializeNewInstance` with that constant.

Renames are only where the old name misleads. `activity` becomes `context`, because it holds `BA.applicationContext`. `jo_Configuration` becomes `jo_configuration` to match the other locals. `tempLabel` becomes `label`. In `applyFontRecursive` I move the view wrapper into the loop body, since each iteration converts a fresh child. The language helper returns the `getLanguage` result directly instead of going through a temporary. In `_process_globals` I drop the `tasks.` qualifier and the discarded `new TypefaceWrapper()` assignments, because the fields are reassigned right after.

The edge cases I care about are those where a removed line might have had a side effect. The pre-created `List`, `IntentWrapper` and `JavaObject` instances are never read before being overwritten, so dropping them shouldn't matter. In `_check_app_installed`, if `GetApplicationIntent` throws, the catch still records the exception on the process BA. `_sahel_b` switches from `Common.Typeface.LoadFromAssets` to `TypefaceWrapper.LoadFromAssets`. I need to check these are the same static method, so that `CreateNew` still receives the same typeface with `STYLE_BOLD`. Nothing outside this class should need changes, since no public method's signature changes.

A test should pin down behaviour rather than shape. Each package-presence check should return true when its package is in the installed list and false otherwise. The text-to-drawable helper should still produce a bitmap of the requested size. `applyFontRecursive` should set the typeface and text size on nested `TextView`s inside child `ViewGroup`s. The language helper should return the system locale's language code. Beyond that, the main gate is a clean compile with no unchecked-cast or unused-import warnings in this class.